When a logged-out user opens the inbox, taps through to the login screen, logs in, and comes back, the inbox should notice the new session. It should hide the logged-out background and load the user's messages. Today the only coverage stops at the redirect to login. The return trip is untested, so a regression there could leave users looking at an empty inbox after signing in.

The current test, aLoggedOutInboxSendsToTheLogin, opens RecommendActivity and clicks recommend_back. It reaches InBoxActivity through the follow helper, checks that in_bg is visible, and checks that clicking it starts LoginActivity with inbox.items still null. Because follow only hands back the activity instance, I cannot drive its lifecycle afterwards, so returning from login cannot be simulated. I'll rename the test to cover the way back as well. I'll build the inbox myself with Robolectric.buildActivity on the intent from shadowOf(home).getNextStartedActivity() and keep the ActivityController.

After the login redirect, the test has the server store a message from alice to bob, calls logIn(bob), and moves the controller through pause, stop, restart, start and resume, which is the path a user takes coming back from LoginActivity. Loading is probably asynchronous, so I wait for inbox.items to become non-null rather than asserting straight away. The test should then pin down that in_bg is GONE and that the first item's content is "你好". If the inbox only loads in onCreate, the test should fail, and the activity would then need to reload on resume or restart.